The real-time monitoring configuration response serializer writes its EXI content under a placeholder example namespace and reports an "application/vnd.carmaker.mbb.…+xml" data format. The MBB backend expects the real VW namespace and the "application/vnd.vwg.mbb." media type prefix, so these messages probably won't be recognised. The serializer, and its siblings, should emit the real namespace and media type.

Right now `GetRealTimeMonitoringConfigurationResponseSerializer.serialize` hard-codes the placeholder namespace in two places. One is the `currentNamespace` local. The other is the namespace argument of the `ExiSerializationContext` it builds for the nested `GetRealTimeMonitoringConfigurationResponseTypeSerializer`. That sub-context reuses the caller's writer and element name but carries this schema's namespace. `getDataFormat` separately builds "application/vnd.carmaker.mbb." plus the model's XSD schema name plus "+xml". All three must move together to the real VW values. If the local and the sub-context literal disagree, the nested content would land in a different namespace from the one the rest of the method assumes. The schema prefix and the element name stay as they are.

The same placeholders appear across the other serializers, some as "carmaker" and some as "vendor", and they all need to go to the same real namespace base and "vnd.vwg.mbb" prefix. Doc comments quoting example media types need updating too. I could pull the base into a shared constant, but every serializer inlines its literals. So I'll keep the edit to literal replacement for consistency and a narrow change. I should still search the project for any remaining placeholder strings, including tests and fixtures.

`getDataFormat` still only works after `serialize` has stored the model. A test should serialize a sample response, then check two things. The EXI stream must use the new namespace for the nested element, and `getDataFormat` must return the "vnd.vwg.mbb" form for the model's schema name.